On the ebook detail screen, tapping Read or the cover thumbnail before the book details have loaded, or after loading failed, dereferences a missing model and can crash the app. Until details are available, both taps should instead show a short "Content Not Available" message. Users who tap early should not lose the app.

Both click listeners in EbookDetailActivity first check Network.isNetworkAvailable and then read ebooksModel.getFileUrl() and getId() to pick the EPUB or PDF viewer. The existing comment says ebooksModel is set only by a successful detail response. So if the user taps while that request is still in flight, or after it has failed, ebooksModel is null and the click throws. The handlers have no null guard. That is the whole cause.

I'll put the null check first in both the Read button and the thumbnail handlers, ahead of the network check. That way a missing model is reported as "Content Not Available" with a short toast, whatever the connectivity. The existing network branch stays as it is. I could disable the views until the response arrives instead. But that needs handling on every response path, including failures, and gives the user no explanation. A guard in the listener is simpler and matches the toast style already used here. Because both handlers duplicate the logic, both need the same guard. A test should tap each view before any detail response and after a failed one, and assert that a toast appears, no crash happens and no viewer activity starts. It should also check that a loaded model still routes ".epub" URLs to the EPUB viewer and everything else to the PDF viewer.